Swapping the player's display to a different SurfaceTexture leaves the previous one attached instead of detaching it cleanly before the new one connects. Also, after teardown a pending stall check can still fire. Both should be cleaned up so surface switches and shutdown behave predictably.

Today setDisplay, when handed a texture different from mSurfaceTexture, only sets mSurfaceConnected to false, reassigns mSurfaceTexture, and then calls disconnectSurface(mTimeline). Clearing the flag first probably makes that later disconnectSurface treat the surface as already detached. And once mSurfaceTexture is reassigned, any detach acts on the new texture, not the old one. So the old texture is likely never properly released. I'll instead call disconnectSurface(mTimeline) while mSurfaceTexture still refers to the old texture. I'm assuming that call also resets mSurfaceConnected, so connectSurface still reconnects afterwards. That needs a check in disconnectSurface. The existing disconnect after the assignment stays as it is, and the comment gets updated to match. The same-texture and null-previous cases are unaffected because of the guard.

Separately, the teardown path clears the playback-exception and hardware-error callbacks but leaves MESSAGE_WHAT_STALL queued on mRecordHandler. So a stall report can fire after the player is gone. I'll remove those messages there, outside the callback-clearing block, so this happens whenever teardown runs.

A test should swap textures and assert that the old one is detached before the new one connects. It should also check that no stall message remains after teardown.